Several small settings dialogs in the editor each build their own OK/Cancel button row, default button, layout, packing and centring by hand. Among them are Edit Reactions, Set Icon Size, Species Name Font and Reaction Target. The copies have drifted apart. Some centre on the owner argument and others on getOwner(). Only Reaction Target remembers whether the user pressed OK. Closing the window is not treated consistently either. I want these dialogs to behave identically and from one place: same layout, Enter triggers OK, Cancel or closing leaves settings untouched, and callers can ask whether the last showing ended with OK.

Today EditReactionsDialog extends JDialog and does everything itself. It turns off resizing in its constructor. It builds a JPanel with an OK button that calls apply() and hides the dialog, and a Cancel button that only hides it. It puts the centre panel and buttons into a BorderLayout, sets OK as the default button, packs, and centres on the owner. SetIconSizeDialog, PopupSpeciesNameFontDialog and ReactionTargetDialog repeat this almost line for line. They differ in what their OK handler writes and in where they centre, and ReactionTargetDialog also keeps its own ok flag.

I'll pull that shared scaffolding into a small package-private abstract base, OkCancelDialog. Its constructor disables resizing. It has a layOut(center) method that each subclass constructor calls last, and an overridable protected boolean apply(). OK calls apply(), and only when it returns true does it set the ok flag and hide the dialog, so a subclass can later refuse bad input and keep the dialog open. The base overrides setVisible so that each showing starts with ok cleared. Closing by the window decoration therefore reads as Cancel without a window listener. I prefer this to a helper that builds a button panel. A helper would still leave each dialog owning its flag and close handling, and that per-dialog handling is exactly where they diverge now.

For this file, the class now extends the base, the setResizable call and the hand-built panel go away, and the constructor ends with layOut(center). The package-private void apply() becomes protected boolean apply() returning true. It keeps the same effect of setting GLinkedLine's default connect policy and crease point number. The show() override that presumably syncs the controls from the current defaults stays. layOut now centres on getOwner() rather than the owner argument, which should be the same frame since both go through super(owner, …). Anything in the package that calls apply() directly still compiles, but that use needs a check. The unused imports have to be dropped. The extraAction parameter stays as it was.

A test should show that OK applies the radio and spinner state to GLinkedLine and sets isOK(). It should also show that Cancel and re-showing leave isOK() false and the defaults unchanged.